Two recordings tests in ClassroomTest, recordingsListThePlayableFiles and leavingTheRecordingsStopsThePlaybackAndItsClock, each build the same setup by hand. They register the first file of series 32 with the shadow media player as 90 seconds long, and they build the LiveRoomVideo intent with the series id and name. Because the same lines sit in both tests, a change to the fixture has to be made twice and the copies can drift apart. It is also harder to see what each test is really checking. The tests should share one named setup, and their behaviour should stay exactly as it is now.

Right now both tests start the same way. They build a URL from server.url() plus "/media/record/32_1.mp3" and call ShadowMediaPlayer.addMediaInfo with a 90000 ms MediaInfo. Then they make an Intent for LiveRoomVideo with "seriesId" "32" and "seriesName" "孕期运动指导". After that they split. The first test hands the intent to AppDriver.launch. The second passes it to Robolectric.buildActivity(...).setup(), because it needs the ActivityController so it can drive the activity through leaving the screen. That difference is why I share only the intent and not the launch step.

I'll pull the setup into a private helper, recordingsOf32(), that returns the Intent. The media-info registration goes inside it too, since both tests depend on the player knowing the file as 90 seconds long ("1:30" shows up in the first test). Keeping registration and intent together means no caller can get one without the other. One side effect is worth stating: the helper registers the media info every time it is called, so each test should call it once, before launch, just as the inline code did. A short doc comment will say that the first file reads as 90 seconds, so the reason for "1:30" is visible at the call site. The same kind of extraction is being done in QuestionsTest, which keeps the two suites consistent.

No production code changes, and no assertions change either. The two tests still wait for, tap and assert the same texts, clock value and NetMediaManager.getMusicDuration(). So the proof is that both tests pass exactly as before. The one thing I need to check is that server.url() still resolves correctly when called from inside the helper, which it should, since the server field is the same one the tests used.